The game circle grid list pager has a refresh handler field that is declared but never set up, so any attempt to schedule a refresh through it crashes or does nothing. Scheduled refreshes should reliably reload the list data on the main thread.

Right now `refreshHandler` is declared as a plain `Handler` field in `MainGameCircleGridListPager` with no initializer. Whatever posts or sends messages to it would hit a null reference, unless it is assigned elsewhere, which I still need to check. Either way, nothing ties an incoming message to reloading the list. I want the handler to exist as soon as the pager is constructed and to turn any message it receives into a non-forced data load, `loadData(false)`.

I bind it explicitly to `Looper.getMainLooper()` rather than using the no-arg constructor. The no-arg form is deprecated and depends on the constructing thread's looper, and the reload touches views, so it has to run on the UI thread. That means importing `Looper` and `Message`. I am not switching on `msg.what`, so every message currently means "refresh". I should review the senders to confirm none expect anything else.

Pending messages should probably be cleared when the pager is torn down, or they can fire after detach. A test should check that sending a message to the handler triggers `loadData(false)` on the main looper.